Opening a chat through startWithFlags drops information. The fromReminder and fromOnboarding arguments are accepted but never reach the screen, so a chat opened from a reminder or from onboarding behaves as if it came from neither. Tapping send also hides the keyboard before the message goes out. Incoming messages are marked read in the background polling step, before the list is actually shown to the user. The caller's flags should be honoured, and read state should reflect what the user has seen.

Right now startWithFlags calls createIntent with false hard-coded for the reminder argument and never touches fromOnboarding, so both flags are lost. I will build the intent with fromReminder passed through and put fromOnboarding on it as an "EXTRA_FROM_ONBOARDING" boolean extra before starting the activity. I could extend createIntent instead, but its other callers would then all need updating, and an extra keeps the change local. The code that reads that extra on the receiving side still needs a look, because the string key has to match exactly. For the send button, I swap the order so sendMessage runs first and onKeyboardHidden runs after it. That way anything the keyboard-hidden handling does cannot run ahead of the send.

In the polling chain, markMessagesRead(chat) currently sits in a doOnNext on the io scheduler. It runs on every poll that returns messages, before the result reaches the subscriber. I move the call into the subscribe success block, right after this.messages is assigned and before updateAdapter, so marking happens only when messages are actually delivered to the screen. Whether the subscriber runs on the main thread is set by the part of the chain not in view, so markMessagesRead probably needs checking for any blocking work. Tests should check that the started intent carries the reminder flag and the onboarding extra, and that messages are marked read only after a successful load.